In personal mode the micro library should open on the signed-in user's own books. The app does fetch the list ("microlib/user_books"), but the answer is never stored where the micro library screen looks for its first book, so the user gets nothing or stale content. Store that list as the micro library's content for the user. A failed answer should leave what is already there, and a new list should replace the old one, not be appended to it. Book details and page sections should also be saved through the one shared database session, not two separate connections.

Today saveResponse in BookInfoParser has nothing to do with the user's books. It takes a QR code and an index and writes them into ItemHistoryDao, a history of scanned codes. The "microlib/user_books" answer never reaches the database. Storage in this class is also split across two handles. The book-detail path opens both a DbSession from DbManager and a DatabaseConnection from DatabaseHelper, then calls saveBookDetail with both. The section-list path passes a connection, rowLimit and categoryId into saveBookItems.

MicroLibActivity reads its first book from the stored sections of its source flag. So the fix is to store the user's books as sections of that source. I'll give saveResponse the response string and the user id. It parses the JSON and returns early when readResult reports failure, which keeps whatever is stored. Otherwise it wraps the "data" array, read as a list of Book, in a single BookItem whose id is the user id. It saves that section under the micro library's source flag with replace on. That flag is a fixed number, 1480924764, matching MicroLibActivity.sourceFlag. I'll keep it as a private constant with a comment naming where it comes from, because a bare literal here would be unreadable.

A separate user-books table plus a new query in the activity would be the other option, but the sections table already does what is needed. The new saveBookItems(session, sourceFlag, replace, items) deletes a source's rows when replace is set and writes each item after the highest stored item_order. It also saves the courses of every book, so queryBookItems and queryBook find them. BookSetWorker uses the same call for the book-set page. Using it here means the micro library reads the user's books through the path it already has.

The same helper makes the detail path simpler. I'll call saveBook with detail.info when it is present and fall back to detail.book, and drop the DatabaseHelper open and close. The section-list parser loses its connection, rowLimit and categoryId arguments to saveBookItems. RefreshRecordDao still records rowLimit, so those values stay in the method. The enclosing method's connection parameter probably becomes unused and its callers need a look. The ItemHistoryDao and DatabaseHelper imports go.

There are edge cases to handle. An error answer must not wipe the stored books. A second successful answer must replace the section, not add a second one, which replace set to true covers. saveBookItems walks item.books and then each book's items. If the server sends a book with no items, that loop needs a look so it does not fail on a null. saveResponse now throws JSONException and has a different signature. Every caller needs updating to pass the raw response and the user id, and to handle the exception. Anything that relied on it to store scanned codes has to go through ItemHistoryDao itself.

A test should feed a successful answer with a few books and check four things. The micro library's source should then hold exactly one section, and its id should be the user id. Its books should be in the answer's order, and their courses should be stored. A failed answer afterwards should leave that section unchanged. A second successful answer should replace it. For the detail path, a detail with info should be stored under info's id, and one without info under the book's id.